The nation position test never opens the prestige ranking (军功排行) list from the position screen. We want coverage showing that the list opens with the right title, holds 魏's first five entries, and closes back to the position view. Without it, a broken ranking screen would go unnoticed.

Right now the position test in NationJobTest checks the upgrade buttons and then moves straight on to tapping 领取. The 军功排行 entry on the same screen is never touched. I'll tap it between those two steps and wait for a PrestigeRankList. Then I check that the title reads 军功排名 and that the list's rankBeans field holds five entries, which should be 魏's first five given the seeded fixtures. For that field I'll reuse the reflective LegionJobTest.get helper rather than adding an accessor to the view. The view stays untouched, and the legion tests already read fields this way.

After tapping 关闭, I wait for NationPositionView again. That pins down the dialog's return path, and it also makes sure the following 领取 step still runs against the position screen. Cast rankBeans to Object[] so the length check doesn't depend on the bean type. The only new import is PrestigeRankList.